The handler for service-acceptance events in `ServiceAcceptHandler` reads the event into local variables whose names are hard to follow. `servId` and `accDev` are abbreviations. `voucher_confirmation_code` uses snake_case, unlike the camelCase used for the other locals around it. Anyone reading the two acceptance paths (first service and second service) has to stop and work out what "accDev" means. I'd like these locals to have clear, consistent camelCase names that say what they hold. Behaviour must stay exactly the same: same JSON keys, same comparisons, same calls.

Today the `run` body pulls `service_id` and `device_id` out of the event object into `servId` and `accDev`. These two are required; everything else falls back to a default. It also reads `voucher_confirmation_code` into a local of the same snake_case name. `servId` is checked against `listener.principal.currentServiceId` on the first-service path and against `servicioAceptado.getTakenServiceId()` on the second-service path. When the check on its path fails, it goes to `removeDeclinedService`. `accDev` is compared with the stored "identificador" preference to decide whether this device won the service. The voucher value goes into `acceptService`.

There is no functional bug. The problem is readability. "accDev" doesn't say that it is the id of the device that accepted the service, and that fact is what the identificador comparison hinges on. The snake_case voucher local stands out against names like `destinationChangeCode` and `recharges`. So I'll rename `servId` to `serviceId`, `accDev` to `acceptingDeviceId`, and `voucher_confirmation_code` to `voucherCode`. The JSON key strings stay untouched: "service_id", "device_id", and "voucher_confirmation_code" are the wire format and must not change.

I could also go further and rename `so`, or the Spanish-named classes and the "identificador" preference key. I won't. The preference key is persisted data shared with other code. The class names reach beyond this handler, and renaming them is a much larger change. Keeping this to locals scoped to this method means nothing outside the file can break.

The places that need updating are every use of the three locals. That covers both equality checks against the current or taken service id, and both identificador comparisons. It also covers the `acceptService` argument, `acceptSecondService`, `onServiceAssignedToOther`, the "here_service_id" persistence in the second-service path, and both `removeDeclinedService` calls. One comment in the second-service branch mentions the event's servId by name, so it should say serviceId to stay accurate. Missing any use would fail to compile rather than change behaviour silently, because the old names no longer exist. That makes the rename self-checking.

I also need to keep the asymmetry that is there now. The first-service path persists `listener.principal.currentServiceId` under "here_service_id" and passes it to `acceptService`. The second-service path persists the event's own id. I mustn't "tidy" the first path into using `serviceId`. Inside that branch the two are equal by the guard, but I'm only renaming here, not restructuring.

For tests, the useful thing to pin down is that the handler's observable behaviour doesn't move. Here are the cases I'd check. First, an event whose service_id matches the current service and whose device_id equals the identificador preference should call `acceptService` with the voucher value from the payload. Second, a non-matching device_id should take the other branch. Third, a mismatched service_id should call `removeDeclinedService` with that id. Fourth, on the second-service path, `acceptSecondService` should receive the event id and "here_service_id" should store it. A payload missing voucher_confirmation_code should still pass an empty string.